In MainWebChromeClient, the field that holds the pop-up's full-screen AlertDialog is named `builder`. It does not hold an AlertDialog.Builder. It holds the dialog that `create()` returns, and that dialog is what gets shown, given a view, and given a Close button. The name misleads anyone reading or maintaining the pop-up handling. Rename the field so it says what it holds. Update the KDoc on createPopupWindow, which names the field, to match. Behavior must stay exactly the same.

The class keeps two private fields for the most recent pop-up: `webviewPop` and a field called `builder` of type `AlertDialog?`. In createPopupWindow, `builder` is assigned the result of `AlertDialog.Builder(activity, Theme_DeviceDefault_Light_NoActionBar_Fullscreen).create()`, so at runtime it is an AlertDialog. The Builder only appears as a temporary inside that chain. Later code calls `setView(webviewPop)`, a cancel listener that destroys `newWebView`, a negative "Close" button that destroys the WebView and dismisses, `show()`, and `window?.clearFlags(...)` on it. A reader who sees `builder?.show()` may reasonably think a Builder is being shown, and may go looking for a `create()` that already happened.

I'll rename the field to `popupDialog`. That matches its type and pairs with `webviewPop` as the two references to the latest pop-up. I considered dropping the field and using a local, since every use here is inside createPopupWindow. But the field is private and it is declared next to onCloseWindow, so I still need to check whether onCloseWindow or another member reads it before making it local. Changing its scope would also go beyond a rename. I'll keep it a field with the same nullability and the same safe-call usage.

Everything else stays as it is: the theme, the listeners, the order of `show()` before `clearFlags` (the comment explains why that order matters), and the cookie setup that follows. The KDoc on createPopupWindow names the field and says "webviewPop and builder hold only the latest pop-up", so I'll update it to say popupDialog. Because the field is private, the compiler will flag any missed use inside the class. I'll also search the class for leftover mentions of `builder` in comments or other methods, onCloseWindow in particular.

The risk is low, since only a name changes. A test can still pin down the behavior. Trigger onCreateWindow with a user gesture and check three things: a full-screen dialog appears containing the pop-up WebView, the "Close" button destroys the WebView and dismisses the dialog, and cancelling also destroys the WebView. An existing instrumentation test of the pop-up flow, if there is one, should pass unchanged.